The add-to-cart button on product cards and details disappears entirely whenever the item is already in the cart or cannot be ordered. Users lose the "added" confirmation state and have no visible control that signals why they cannot order. We want the button to always stay on screen: enabled when the item is orderable and not yet in the cart, disabled otherwise, while the Idle/Completed state keeps its current meaning. The product mappers must also keep compiling and mapping correctly against the display models, whose field names are being brought in line with the domain names.

Today `getAddToCartCTA` builds `DisplayableVariant.CTA.AddToCart` with a visibility flag set to `!isAddedInCart && isOrderable`. So the button is hidden once the item is in the cart, and the Completed state it also sets is never seen. The presenter follows the same idea: it sets `visible = false` while the request is Pending. The base view model tracks errors with an `isError` flag instead. That gives three different notions across the code: hidden, error, and state. I want one rule. The flag means "can the user press it", and `State` says what stage the action is in.

The fix is to use the same boolean expression but set an enabled flag instead of a visibility flag. I also rewrite the KDoc so it says the button is disabled, not hidden, when Completed applies. I could keep the visibility flag and add a separate enabled one. But then every call site would have to keep two flags in step, and the presenter and view model already want to flip one flag as the request moves along: off at Pending, on again when it fails back to Idle, off at Completed. One flag makes that sequence simple. The shared `PrimaryButton` parameter moves to `isEnabled` at the same time, so the name matches everywhere.

Most of this mapping file is mechanical. The display model fields are being renamed to mirror the domain. `displayableMedia` becomes `media`. `localizedVariantAttributes` becomes `attributes` and `localizedAttributes` becomes `allAttributes`. `otherVariants` becomes `variants`. `isAvailabilityPending` becomes `isLockedForMe`. The stock details use pieces and `soldPercentage` instead of units and progress. The locking fields become `remainingTimeInDays`, `remainingTimeInHours`, `lowDays` and `isExpired`. The pricing range uses `minimum`, `maximum`, `expectedProfitMinimum` and `expectedProfitMaximum`. `DisplayableStockAvailabilityState` takes `isVisible` instead of `isEnabled`. On the domain side, `AvailabilityInfo.isOrderable` and `isLockedForMe` are now function calls rather than properties. The values passed through must stay the same. `lockedUnits` is still `totalUnits - remainingUnits`, the sold share is still `lockedUnits.toFloat() / totalUnits`, and expiry is still `expiresAt` milliseconds `<= 0.0`, defaulting to false.

The edge cases are in the CTA truth table. If the item is in the cart and not orderable, the button is Completed and disabled. If it is not in the cart and not orderable, it is Idle and disabled, which is a combination the UI never used to render. The layouts that display the CTA probably need to handle a visible but disabled button in both Idle and Completed. In the locking mapping, `totalUnits` of zero would give a NaN ratio. I have not changed that logic, but it still needs a look at the call site to see whether stock info guarantees a positive total. The `VariantGroup` path reads its availability info from `primaryVariant`, so its CTA must use that variant's orderability, not the group's.

Other files must change with this one: the presenter and `ProductsBaseViewModelNew` CTA copies, every `PrimaryButton` caller, the consumers of the renamed display fields in product screens, and the `AvailabilityInfo` model. Any screen that branched on the CTA being hidden has to move to checking the enabled flag or the state.

Tests should pin down all four input combinations of `getAddToCartCTA`, checking both the enabled flag and the state. They should check that each `transform` passes `isOrderable()` and `isLockedForMe()` through to the right fields. `toLockingAvailability` needs coverage for stock strings, the sold fraction, sold-out when remaining stock is zero, and an expiry at zero counting as expired. Finally, the `PricingRange` mapping should check that the four values are not swapped, since its field names now match the domain names one to one.